The car brand list adapter keeps a leftover field, preItemTitle, that looks as if it drives the letter headers but does nothing useful, so readers misjudge how headers work. Whether a header shows should depend only on the previous item in the list, with no hidden state between rows.

Right now convert assigns the field preItemTitle from the sortLetters of the previous item in data. It then compares that with the current item and, when a header is shown, overwrites the field with item.sortLetters. That second write feeds nothing, because the next convert call replaces the field before reading it. The field only makes it look as if headers depend on the order rows are bound in. I could go the other way and trust the field across calls, but RecyclerView binds rows out of order when scrolling up, so the lookup of the item before it is the right source. I will make the value a local val and drop the dead write. The comparison and the titlePosition bookkeeping stay as they are. I should still check that nothing else in the class reads the field.

The playback list adapters share the same leftover: a dateText list that is only ever appended to, plus a clearTitle method that empties it. Both go. Any screen that calls clearTitle before reloading probably needs that call removed too. A test should bind rows in reverse and in random order. Headers should appear only where a row's letter differs from the row before it, and titlePosition should hold those positions.